Several names in the game code say something other than what the code does, and that misleads anyone reading the input handling, menus and save logic. The two lane-strip methods called from the direction inputs have names that point the opposite way to the scrolling they perform. The canvas method called "stopSound" does more than stop a sound. The game-state field "lastIndex" really records which sub-level lane is current. The config calls for checking and storing saved progress and scores have vague names. Rename these so the names match the behaviour, with no change in gameplay.

At present the game screen's key handling calls strip.moveForward() for direction case 0 and strip.moveBackward() for case 1. It does this in the plain input paths and also in the paths that first check GameCore.hitWindow. Both methods on Lanes return early on the same guard: GameCore.active is false, or screenState is 32, 27, 2 or 29. Beyond that guard, the body of moveForward probably scrolls the strip backward and moveBackward scrolls it forward. So the names read the wrong way round at every call site, and anyone reasoning about input direction from the call sites gets it backwards.

GameCanvas.stopSound() stops soundPlayer and then disables it with setEnabled(false), probably along with more teardown. Callers treat it as a full release before they change screens or toggle sound. Examples are the sound-off and sound-on options, entering game over at screenState 27, and almost every menu case in GameScreenController. GameCore.lastIndex is assigned the loop index i while the back lanes of the current level are drawn, and it is reset to 0 when a round starts. StageSprite then checks whether it is at least 0 and below 2 to pick obstacle states from a smaller set. It is a sub-level position, not an "index of something last". On the config side, hasSavedData() decides whether a saved game exists. start(bank) is called just before screenState becomes 18 to record the banked score, which is a submission, not a start.

I am going to rename and not restructure anything. moveForward becomes scrollBackward and moveBackward becomes scrollForward, and each method keeps its body. That means case 0 still runs exactly the code it ran before and only the name at the call site changes. stopSound becomes unloadResources, lastIndex becomes subLevel, hasSavedData becomes hasSaved, and start becomes submit. The alternative would be to leave the Lanes names and swap which method each input case calls. That would change behaviour, and it would put the confusion in the switch statements and not fix the names, so I am not doing it.

The main risk is a missed call site, and the compiler will catch those. Every reference has to move together. That covers this screen, GameScreenController's menu setup (including the lastScreen == 0 check in the options case), the six branches in StageSprite that read the sub-level field, GameCore's field declaration, and OptionsTest's assertion on the saved-data check. Other places that call the config methods or the canvas method probably exist too, and they still need a look. The one subtle spot is the Lanes swap. I have to make sure each call site ends up calling the renamed method that holds the body it called before, and not the one whose new name merely sounds like its old one.

I will leave the existing semantics exactly alone. That includes the hitWindow gating, the playSound((byte) 3) after unloading when sound is turned back on, and the ordering of submit, the screenState change to 18, releaseResources and SaveData.commit().

For tests, OptionsTest should keep asserting that after the options flow no saved data exists, now through hasSaved(). A useful extra check would press each direction input during play and confirm the lane strip scrolls the same way it did before the rename. Another would confirm that the sub-level field starts at 0 on a new round, so StageSprite's choice of obstacles for the first lanes is unchanged.